The ticket-printing helper has accumulated clutter that makes it harder to read and maintain. Several methods declare local variables that are never used, including a counter, a string builder and a hard-coded printer address. Values already usable in string concatenation are wrapped in needless conversions. One parameter name starts with a capital letter, and one local has a meaningless numbered name. I'd like this tidied so the code says only what it does. Every printed ticket, error message and choice of printer must stay exactly as it is today.

Today several of the printing methods do more setup than they use. The delivery ticket method and the daily and monthly report methods each declare an int `printer`, a `StringBuilder` sized 4096 and a `printerIP` string holding a fixed address. None of these is ever read afterwards, because the real destination comes from `printerCaisse`. The delivery method also computes `numParts` from `order.getLines().size()` and sets up a `part` counter, and neither is used. These look like leftovers, and they mislead a reader into thinking a hard-coded address or a part count still matters.

Next are the conversions. Every call that builds a title like "Commande n°" wraps the order number, or `orderId`, in `String.valueOf`. Concatenating with a string already produces the same text, so I can drop the wrapper without changing a single printed character. `itemBasePrice` is also built as `String.valueOf(line.printValue())` in two places. `printValue()` probably already returns a String, since I mean to assign it straight to a String. The one subtle difference is null. With a String argument, `String.valueOf` resolves to the Object overload and turns null into the text "null". The direct assignment would keep the null, and the following `itemBasePrice.length()` in the padding switch would then throw. I still need to check that `printValue()` never returns null before I rely on this. If it can, the wrapper is not redundant, and I would leave that spot alone.

The naming fixes are cosmetic. Both `printTicket` overloads take a parameter called `PrinterType`, which reads like a type name. I'll rename it to `printerType` in both, and update the Javadoc sentence that mentions it. Since only the parameter name changes, callers are not affected. In the cash-receipt method, the drawer-opening ticket is called `ticket1`. I'll call it `drawerTicket` so it is clearly separate from the receipt `ticket` sent just before it. In the kitchen loop, `String str;` followed by an assignment on the next line can become one declaration.

I considered going further. The repeated `TICKET_WIDTH`/`AVAILABLE_WIDTH` assignments are one candidate, such as setting `AVAILABLE_WIDTH` to `TICKET_WIDTH` and then straight to 100. The near-duplicate USB/Réseau/Serial switch in the two `printTicket` overloads is another. I'm leaving both alone. The width fields are shared static state, and the comments record how truncation and padding depend on the order of those assignments. Touching them risks changing output, which is outside the point of a pure cleanup. The same goes for the silent default branch in `printTicket`, which ignores unknown printer types. That is existing behaviour, and I won't rework it here.

Nothing outside this class should need to change. The renamed items are all locals or parameters, and no method signature changes in type or arity. I'll still compile the project to make sure no removed local was used somewhere I overlooked.

A test should show that output is byte-for-byte the same. That means rendering the kitchen, cash, delivery, daily-report and monthly-report tickets for a fixed order and comparing the result with what the current code produces. It should include lines with multiply values below and above 10, and a menu line. The titles passed to `printTicket` ("Commande n°" plus the number, "TIROIR CAISSE") should match exactly. The dispatch on "USB", "Réseau" and "Serial" should still pick the same ActionPrint flags, and a null type should still raise the error notification.